Several data providers and panels use misleading local variable and method names. Project lists are held in variables named `tasks`, customer and employee lists in `customer` or `projects`, and project and activity list setup lives in methods named `initRolePanel`. The names should describe what they actually hold, so the code is easier to read and maintain.

In the `iterator(first, count)` method of `ProjectDataProvider`, the list from `projectModel.getObject()` is stored in a local called `tasks` and then sliced with `subList((int) first, (int) (first + count))`. The list holds `IProjectF` objects, so the name suggests a different entity type. It is probably left over from copying code out of a task provider. Renaming it to `projects` changes nothing about behaviour. The `CerberusErrorCodes.OK != CerberusErrorCodes.OK` guard always evaluates to false, and the sublist logic stays exactly as it is.

I am treating this as a naming cleanup and not touching logic, so I will not try to fix the unchecked `first + count` bound here. The same mislabeling turns up in the customer and employee providers and in the `initRolePanel` methods and `roles` DataViews of the project and activity panels, so I will rename those too. Wicket component ids such as "projects" and "pageRoles" must stay as they are, because the markup refers to them. No new test is needed. Existing paging behaviour should come out identical.